Click handlers throughout the app still report every tap to the NetworkBench monitoring agent. We want to stop sending click events to that agent and drop the dependency from these screens, while every button and tile keeps behaving exactly as it does now.

Today FindViewPagerFragment.onClick starts by calling NBSEventTrace.onClickEvent(v) and then switches on v.getId() to open the list screens. Many other activities, dialogs and fragments do the same. In some of them, such as QcAppLinkDialog, AgreementActivity and NoticeGroupActivity, that call is the only statement in onClick. The tracing call has nothing to do with the click logic. It exists only to feed the NetworkBench agent, and it keeps com.networkbench imports scattered across the codebase.

I am deleting the call and its import in each handler instead of wrapping it behind a helper, because the aim is to drop the agent completely, not to redirect it. Handlers that did nothing else are left as empty overrides, which keeps them valid for View.OnClickListener. I am keeping the existing id switches and the super.onClick call in JianJieDetailFragment. The build dependency and any agent startup code also need a look. A check should confirm that each tile and button still reaches its target screen.